The input method service exposes callbacks with meaningless names like haha, hehe and hoho. Readers of the keyboard view code can't tell what each one does, such as opening the emoji popup or hiding the keyboard. Give them descriptive names so call sites read clearly.

The service exposes three methods with joke names. haha shows or hides the emoji popup. hehe only forwards its string to toast. hoho calls requestHideSelf(0). In KutehkuaView, the TBL_KUTIP key calls enung.haha() when state is 0 or 2, and the copy and cut shortcuts call enung.hehe() with a message before utility(1) or utility(2). A reader has to jump to the service to learn what each call means. I'll rename haha to toggleEmojiPopup, which matches its existing doc comment about showing or hiding the popup. I'll rename hoho to sumputkeunKeyboard, in keeping with the project's Sundanese naming. I'll delete hehe outright rather than rename it, because toast already exists and is public, so callers can use it directly.

This is a pure rename, so behaviour shouldn't change. The same state check, the same toast text and the same utility codes stay. Other callers must follow: SanzView calls pendengar.hoho() on a downward swipe, and that needs updating. A project-wide search for the old names is worth doing. No new tests are needed beyond a successful compile, plus a manual check that the emoji key, copy/cut toasts and the swipe-to-hide gesture still work.